Pull to refresh in the web screen has two faults. After the 2-second spinner it reloads the page, but that reload can still be served from the WebView cache, so the user may not get fresh content. And if the user leaves the screen during those 2 seconds, the delayed refresh still fires against a fragment and web view that are already gone. That can crash the app or load into a dead view.

A refresh should reload past the cache, including the disk files. A refresh still pending when the screen is destroyed should be dropped quietly.

In the test for this flow, `pullToRefresh` sets the `SwipeRefreshLayout` refreshing and digs the `OnRefreshListener` out of `mListener` by reflection. It calls that listener, then checks that the spinner is still on at 1900 ms and off at 2000 ms. Then `pullToRefreshReloadsOrShowsOfflinePage` checks the loaded URL: `url_conservador` when online, and `path_no_internet_page` plus the `no_internet_message` toast when offline. Nothing checks how the reload treats the cache. Nothing covers the screen going away while the 2-second wait is running. The activity is built with `setup().get()`, so the test has no handle to drive its lifecycle.

The cause is in the web fragment's refresh listener. It probably posts a delayed action on the main looper that stops the spinner and reloads. That action is never cancelled, so it outlives the view. The reload itself probably goes through a plain reload or `loadUrl`, which is free to use cached content.

I want the fragment to clear the WebView cache, disk files included, before loading. I also want it to remove its pending refresh callback when its view or the activity is torn down. I prefer this to guarding every field inside the delayed action: cancelling at teardown means nothing runs at all, rather than running and hoping each reference is still valid. It also matches the direction elsewhere in the activity, where `onDestroy` now shuts the prune `scheduler` down with `shutdownNow()` so that schedule ends with the activity.

The edge cases are these:
- The offline branch must still show the offline page and the toast after the pending callback is handled differently.
- A refresh started and then abandoned must not touch the web view after destroy.
- The 2-second timing itself must stay the same, since the existing helper pins 1900 ms and 2000 ms.

In the test class I keep the `ActivityController` as a field and take `activity` from it, so the test can call `pause().stop().destroy()` on the same instance whose fragment holds the pending refresh. Building a second activity would not exercise that fragment's callback. I also pull the reflection into a small `refreshListener` helper, because the new check needs to fire the listener again without the helper's timing assertions.

The test should pin two things. First, after an online refresh, `didClearCacheIncludeDiskFiles()` on the web view's shadow is true. Second, firing `onRefresh`, destroying the activity and then idling the main looper for 2000 ms finishes without an exception.